The screens that delete a control response each drop the matching entry from the control's in-memory response list with their own hand-written loop, and the loops do not match each other. The in-memory list should be updated the same way wherever a response is deleted, so it reliably stays in step.

In ActionsIngredients, after ControlHelper.deleteResponse succeeds, an Iterator walks mControl.getResponses(). It removes the first bean whose getIdOnTablet, turned into a string with String.valueOf, equals the response's. AddTextFragment does the same job differently. It runs a for-each loop, compares with getIdOnTablet().equals(...), which throws if the bean's id is null, and calls List.remove(Object) inside the loop. That last call depends on the bean's equals and relies on the break to avoid modifying the list while iterating. The two copies can drift apart further, and the list handling leaks out of the bean that owns the list.

I'll move the safer iterator version into ControlViewBean as removeResponse(ControlResponse). It keeps the String.valueOf comparison, so null ids don't throw, and it removes only the first match. Both callers then use it, and the now-unused Iterator import goes from ActionsIngredients. Tests should check three things: a matching id removes exactly one bean, an unknown id leaves the list untouched, and a null id doesn't throw.